The media upload path in the API client is hard to read and partly misleading. The flag that stops the byte-copy loop is called "completed" even though it is set when the user has cancelled the upload. The helper that says whether an upload is still wanted has a generic boolean-getter name. Several locals have throwaway names like "test", "url2", "reader2", "json2" and "s3_resp". I want these names to say what the values mean, so the cancel logic can be followed and reviewed with confidence. Upload, cancel and registration behaviour must stay exactly the same.

The upload method in ApiClient first calls MediaPreparer.prepare and stores the result in a local named mObtainMediaResult. The "m" prefix reads like a field, which it isn't. If the result has no error it checks the cancelled flag. Then it loops up to three attempts to resolve the app key, request a file id, and stream a multipart body to the upload URL. Before each stage and inside the read loop it calls AvatarImageUtils.getBoolean(chatItem.uploadId, false). That helper returns def when the id is null, and otherwise returns whether the id is still in the uploads set. Its own doc comment says it answers "is this upload still wanted", but the name says nothing of the kind.

The worst name is uploadCompleted. In the read loop it is set to true exactly when the upload is no longer wanted, and after the stream is closed a true value throws CancelledException. So the variable means "cancelled" and its name says the opposite. Anyone touching this loop could easily "fix" the apparent inversion and break cancellation. The multipart prefix string is called test, and the second round of URL, reader, buffer and response objects are url2, reader2, json2 and s3_resp. In confirmRegistrationCode the listeners are responseb and errorb, where the sibling method just above uses listener.

I could make the flag really mean "completed" by flipping its initial value, its assignment and its check. But that touches three pieces of logic for no gain and adds a chance of getting one of them wrong. Renaming it to match what it already holds leaves the control flow byte-for-byte the same. The same goes for the helper: I'd rather rename it than add a well-named wrapper next to getBoolean. Two names for one check would leave the misleading one in use. Renaming means every caller has to move with it. MediaPreparer sets result.cancelled from the same call, and I'll update it alongside. Other places in the project probably call it too, so I need to search the whole tree before building. The default argument stays false everywhere, so a null uploadId keeps being treated as not wanted, and therefore cancelled.

The other locals are pure renames inside one method scope. The multipart prefix becomes a name that describes it as the header. Its byte length still feeds setFixedLengthStreamingMode together with the file length and the closing boundary, so the content-length arithmetic is untouched. The second URL, reader, string builder and parsed response get upload-specific names, which sets them apart from the first request that fetches the file id. Renaming parameters of a public method does not affect Java callers, so confirmRegistrationCode can take listener and errorListener freely. The FormParams it builds and the ApiRequest it queues stay the same.

On edge cases: the cancel checks sit before the key lookup, after the file id comes back, and on every buffer read. All of them must keep their current sense. The error branch still reports through resultCallback.onError with the prepare result's error text. The empty-file-id messages keep their wording, and the upload one only references the renamed builder.

A test should pin down behaviour that a rename must not change. Removing the upload id from the wanted set partway through the stream should end in CancelledException and never call uploadCallback. A null uploadId with the false default should also cancel. An upload that stays wanted should reach taskCallback.onComplete and hand the server's file id to uploadCallback. The prepare step should still report cancelled when the id is gone before the upload starts.